Opening the tracking screen for a table booking does not pick up the booking. The screen reads its reservation id under a key the callers probably don't use, so the booking is never found. It should read the id that callers supply, so that booking tracking works.

At present, setupUI reads the order arguments as camelCase: "orderId", "orderType", "shouldRate", "fromPayment". It also reads the reservation id as "reservationId". The class comment documents the booking arguments as "reservationId" and "bookingId". When the screen is opened for a reservation, reservationId probably comes out null, so the booking branch never kicks in. My guess is that the navigating code puts the id under "reservation_id", and that "booking_id" is the snake_case key for the booking id. I will confirm this at the call sites before I rely on it.

The fix that touches the least is to read "reservation_id" in setupUI and update the comment to match. Renaming the key in every caller would spread the change wider. Reading both keys would hide the mismatch rather than settle it. The order keys stay as they are. Wherever this class reads "bookingId", that read still needs a check. A test should open track_order from an upcoming reservation and assert that the booking's details load.